The avatar loader keeps decoded bitmaps in an on-disk LRU cache, but it talks to that cache through a type and methods with meaningless short names. Nobody reading it can tell which call opens, edits, commits, aborts, reads, removes or wipes, and the comments point at these opaque names. I want the loader to use the disk LRU cache library through its normal, readable API, with caching behaving exactly as it does now. Avatar storage, lookup, removal and the clear-on-start behaviour must stay the same. This matters because it is hard to review or safely fix code nobody can read.

Today EsyLoader holds its disk cache in a lateinit field typed as `a_2`. Its initializer opens the cache with `a_2.o0(cacheDir, 1, 1, DISK_CACHE_SIZE)`. If `isClearAvatarFromDisk()` is set, it resets the flag, calls `cleareDiskCache()`, and opens the cache again on the same directory. Writes go through `putToDiskCache`: it gets an editor via `M(key)` with the regex-stripped key and writes the bitmap through `f(0)` in `writeBitmapToFile`. On success it flushes the cache and then calls `e()`. On failure it calls `a()`, and an exception also leads to `a()`. Reads call `f0(key)` for a snapshot and then `a(0)` for its stream. Removal calls `t0`, and clearing calls `C()`. The names `a_2`, `c_2` and `e_2` and these methods say nothing about their role, which is the whole problem.

The call shapes already give the meaning away. A static open with a directory, an app version, a value count and a max size; an editor with commit, abort and an indexed output stream; a snapshot with an indexed input stream. That is the DiskLruCache API from com.jakewharton.disklrucache. So I switch the import and the types to `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. Then I map each call to its real name: `open`, `edit`, `commit`, `abort`, `newOutputStream`, `get`, `getInputStream`, `remove` and `delete`. The comment in `putToDiskCache` that names `e()` and `a()` gets updated to say `commit()` and `abort()`.

I could rework the loader more deeply, such as dropping the `!!` on a lateinit field or changing the cache backend. I keep it to a name-for-name mapping instead. The goal is readability with identical behaviour, and a one-to-one mapping is easy to check call by call. The same kind of renaming is happening elsewhere in the project, such as the Gson annotations and `AlertDialog.Builder`, so this fits that effort.

Some behaviours must survive unchanged. The order of flush and commit is one: flush happens before commit on success. Abort must still run on a failed compress and inside the catch block, with its own exception swallowed. The reopen after clearing matters too. `delete()` probably closes the cache and removes its directory, so the second `open` is what keeps later calls working, and it must stay. The key handling stays as it is. `putToDiskCache` and the removal path strip the key with `regex`, while `containsKeyInDiskCache` and the read path pass the raw key. Whether that mismatch is intended needs its own look. I don't fold a fix into a rename.

Beyond this file, the build has to supply the DiskLruCache artifact so that `com.jakewharton.disklrucache` resolves. That still needs a look in the dependency setup. Any other code that used the short-named cache type would need the same treatment.

A test should pin down the full round trip. Storing a bitmap and reading it back under the same key should give a decodable bitmap. A compress failure should leave no readable entry. Removing an entry should make the later lookup miss. Setting the clear-on-start flag before the loader starts should give an empty but working cache that still accepts new writes. A missing key should make the contains check return false, not throw.